The background content refresh crashes when the video feed answers with an empty body: Gson gives back no response object, and the service dereferences it anyway. An empty or blank answer should be treated like "no new videos", with no notification and no crash. The tests should pin this down alongside the existing no-growth and unreachable-server cases.

In ContentRefreshService the fetched string goes through gson.fromJson into a VideoItemResponse. The code then calls jsonResponse.getItemList() without checking jsonResponse. Gson returns null for an empty input, so a 200 reply with no body probably ends in a NullPointerException and not a quiet no-op. The fix is to also require jsonResponse != null in that condition. Then an empty answer falls through the same path as an empty item list. That seems better than special-casing the raw string beforehand, since whitespace-only bodies also parse to null.

For the test, I am extending the existing case in ContentRefreshServiceTest. It already points http.proxyPort at port 9 to simulate no service. I'll also start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and no body (length -1). I'll point the proxy port at that server and assert that run(true, 0) produces zero notifications. The finally block must stop the server and restore the original proxy port, so other tests aren't affected. I'll rename the test to cover the three cases.